If the deals tab is drawn before its collections arrive, as happens when a phone renders its first frame before the network answers, the tab keeps showing only its footer row once the collections do come. The tab should then show them.

In DealsListSubscriber, when a non-empty page arrives, the code appends it to fragment.deals, sets hasMore from whether the page is full, and calls fragment.updateList(deals.size()). That passes the number of items in the new page. updateList probably uses its argument as the position where new rows start, to tell the adapter what was inserted. Then the page size is only right when the page happens to be as long as the list already was. Usually the adapter is told about the wrong range. Once the RecyclerView has laid out with just the footer, it never shows the real rows. When nothing has been drawn yet, a full rebind hides the mistake.

The fix is to record fragment.deals.size() before addAll and pass that. I also need to update the comment that says updateList gets the count. I still need to check that updateList really treats its argument as a start index. The hasMore logic stays as it is. A test should lay out the tab first, with only the footer row as a child, and hold the groups response until then. After releasing it, the test should check that the collection and "See all" texts appear and are on screen.